Two problems in cbsystem. First, calling exceptionToMessage after an exception that has no message, such as a bare NullPointerException, crashes when it should return the text "null". Second, executerCmd corrupts non-ASCII output it copies into stdout.txt, so UTF-8 bytes no longer match what the command printed. Both should behave predictably, and tests should lock this in.

Right now exceptionToMessage hands lastException.getMessage() to PrintWriter.write. When the message is null, write throws NullPointerException, so the error helper fails on exactly the exceptions it exists to describe. Switching to print fixes this, because print writes "null" for a null String and needs no special case. For the output copier in executerCmd, the thread reads bytes from the process stream and writes each one through a PrintWriter wrapped around a FileOutputStream. A PrintWriter is a character writer, so every byte is written as the char of the same value and then re-encoded. Any byte of 0x80 or above is therefore changed. Adding a charset to the writer would only move the problem, so I am dropping the writer and writing the raw bytes straight to the FileOutputStream.

The tests need to cover both cases. One sets lastException to a message-less NullPointerException and expects "null". The other runs printf with the octal escapes \303\251 and compares the file's bytes, not a decoded string, against exactly 0xc3 0xa9. That is why assertArrayEquals needs to be imported.